Coupons whose obtain type is "2" (shake to get) show no proper action label once they have started and are in the normal-claim status. The button keeps whatever text it had from the layout or a previous coupon. Both the coupon detail bottom bar and the coupon list button should show the shake label, so users know how to claim.

In CouponDetailBottomView, once currentTime is strictly greater than startTime and status is 3, the text of mExecuteBtn is chosen by comparing obtainType against "1", "3" and "4". Each comparison is its own independent if. Type "2" matches none of them, so the button keeps stale text. That is wrong on first display, and it is worse when a recycled or reused view earlier showed another coupon's label. CouponOperatorButton has the same gap in its case 3 branch.

I'm adding an equals("2") check that sets R.string.Coupon_Shake, in the same independent-if style as the existing checks, in both places. I'm not restructuring the branches into a switch, so the change stays minimal and matches the neighbouring code. The comments should now say that any type outside "1" to "4" leaves the text unchanged. Coupon_Shake needs to exist in the string resources, which I still have to confirm.

A test should set status 3 with obtainType "2" after start and assert the shake text on both views. It should also confirm that at exactly startTime the not-started label still applies.